The constructors of MultiRoleAdapter take their discriminator as `kind_`, with a trailing underscore, and some take a Boolean called `flag` that is never read. A few locals are also vaguely named: `k` for the prepared dependency query in `getDependentWorkIds`, and `stated` in `o()`. This makes the class harder to read and review. I want these parameters and locals to have clear, conventional names, with the comment that refers to the kind parameter kept accurate. Behaviour must not change in any way, including which kind each constructor ends up storing.

Every constructor in MultiRoleAdapter that takes a kind argument assigns its discriminator with `kind = kind_`, and several then branch on `when (kind_)`. The underscore exists only so the parameter does not shadow the `kind` property. Two constructors, `(Int, Any?, Any?, Boolean)` and `(Int, Boolean)`, take a Boolean named `flag` that no body reads. Its only job is to tell the overloads apart, and the name hides that. In `getDependentWorkIds` the statement from `p2.k.f(...)` is called `k`, which reads like the package prefix `p2.k`. In `o()` the result of `(second as R1.e_2).o()` is called `stated`, which is probably a typo for "state".

My plan is to name the parameter `kind` and write the property assignment as `this.kind = kind`. The `when` then switches on the parameter `kind`. That is the same value the code switches on today, because the assignment just before it copies the parameter into the property. I could have picked another parameter name such as `kindValue`, but `this.kind = kind` is the usual Kotlin form and matches the other constructors, which already take named values like `firstValue` and `secondValue`. The unread Boolean becomes `ignored`, which says plainly that it is only an overload marker. The query local becomes `query`, and `stated` becomes `state`.

The one place that needs care is the `(Context, Int)` constructor. Its `else` branch overwrites the kind with 9. Inside that constructor, once the parameter is called `kind`, a bare `kind = 9` would try to reassign the parameter, which Kotlin rejects. Worse, if it were allowed, the property would keep the caller's value. So that line has to become `this.kind = 9`. The comment beside it says "kind_ only selects the branch" and has to be reworded to refer to the kind argument. The branch keys on the parameter, so a call with 12 still takes the mlkit path, and any other value still ends with the property set to 9, `first` set to the application context and `second` set to `R1.e_2(1)`.

I also check that no other reads of `kind` in the renamed constructors should now point at the property rather than the parameter. In each body the property and the parameter hold the same value after the first line. The only exception is after the `else` branch above, and nothing in that branch reads `kind` again. So resolving bare `kind` to the parameter changes nothing. Constructors that take no kind argument are untouched. The query binding logic stays as it is: a null key goes through `r(1)`, any other key through `c(1, key)`, and the `finally` block still closes the cursor and calls `h()` on the statement.

Renaming parameters changes their names for named-argument calls from Kotlin. Callers are probably positional, but I should search for any `kind_ =` or `flag =` named arguments before finishing. The class's Java-visible signatures are unchanged, so Java callers are unaffected. The `when` branches for 5, 7, 12 and 18 keep their bodies.

A test should pin down the `(Context, Int)` case. Constructing it with 12 should leave `kind` at 12 with an `AtomicLong(-1)` in `second`. Constructing it with any other value should leave `kind` at 9 and `first` equal to the application context. A second check should confirm that `getDependentWorkIds(null)` still binds NULL, so it returns no rows rather than matching a literal string.